The adapter and use-case code is full of explicit casts that do nothing: the list element is cast to PeerModel, strings are cast to CharSequence before setText, and anonymous listeners are wrapped in casts to their own interface type. This noise makes the binding code harder to read and review. It should read as plain, idiomatic Java, with behaviour left exactly as it is.

In bindPeerViewHolder, the code casts this.peers.get(position) to PeerModel. It casts each of getName, getMac and getIp to CharSequence before passing it to setText. It also wraps the anonymous View.OnClickListener in a cast to View.OnClickListener plus an extra pair of parentheses. The listener cast is plainly redundant. Dropping the element cast needs peers to be typed as a list of PeerModel, and I probably need to confirm that declaration first. Dropping the CharSequence casts relies on the getters returning String, which converts on its own. Overload resolution for setText should pick the same overload either way, so behaviour stays the same.

The same cleanup goes into the other adapters' click listeners. It also goes into PeerListUseCase, at the Callable cast on Observable.defer and the CharSequence casts in the "apple" contains check. The defer call only compiles without the cast if PeerListCallable's generic type fits, so that needs checking. Nothing about when clickListener is read or what position and peer get reported changes. Existing binding tests should pass unchanged. A compile check is the main guard.